The factory that supplies the CallsParentPresenter cannot be built with its dependencies. It has no way to receive the DialerUiModule and the five providers it relies on, so nothing sets its fields. It should accept those six dependencies and keep them, so the dependency graph can create the presenter.

Right now the factory's get() delegates to provide(), which presumably reads module and the five provider fields. Nothing in the class assigns those fields. If they are declared final, which is probably the case for a generated-style factory, the class will not compile. Otherwise they stay null and provide() fails when it runs. The fix is a public constructor that takes the module and the five Providers, in a fixed order, and assigns each to its field. I am not adding setters or field injection, because a Dagger factory expects constructor arguments. Any static create method, or any caller that does new on this factory, probably passes the arguments in this order, and I still need to check that.

The field names do not match their types. callManagerProvider holds a ContactNameResolver, frameworkHelperProvider holds a RingtonePlayer, callAudioProvider holds a ProximitySensor, and registryProvider holds a VibrationController. Why they are named this way is unclear. I keep the names and bind each parameter to the field with the same name, so provide() sees the same field names as before. The risk is a mix-up in order at the call sites. A test should build the factory with distinct mock providers and check that get() returns a presenter built from each of them, and that nothing is null.